Grade names in the admin grade list are written straight into the link markup. A name containing characters such as <, > or & breaks the rendered link or shows up as markup instead of text. The list should display every grade name literally, exactly as stored.

In AdminOrgGradeMstDecorator, the link-building method wraps gradName in an anchor whose href calls javascript:test with temp. It appends the name to the HTML string unchanged, so any markup-significant character in it is read by the browser as markup, not as text. The department list has the same pattern with sDeptName in AdminOrgDeptMstDecorator, and I am fixing both together.

Rather than write a new encoder here, I plan to reuse the escapeHtml helper on AdminAclRoleDtlDecorator. That keeps one escaping routine shared across the decorators. It does add a dependency from the ess package to the acl decorator, and a shared utility class may be worth considering later. I still need to check how that helper handles a null name, because gradName may be null if the lookup fails. A test should cover a grade name containing <, >, & and quotes and confirm they come out as entities inside the anchor text. It should also confirm that an ordinary name renders unchanged.